The menu screens are cluttered with casts that do nothing, such as `(Component)` around `getEntityComponent(...)` or `(Node2)` around `background` and `getChildByTag(...)`. These casts make simple position and enabled checks hard to read. The code should read plainly and behave exactly as before.

In TankSelectScreen, `onEnable` and the disable path both check whether the main menu is enabled through `((Component) getEntityComponent(MainMenuScreen.class)).enabled`. The `(Component)` cast adds nothing. `enabled` is read straight off whatever `getEntityComponent` returns, so that return type probably already exposes the field. Other screens have the same kind of clutter: `(Node2)` wrapped around `MainMenuScreen.background` and around `missionRow.getChildByTag(...)` before reading `.position`. I'm removing only the casts that don't narrow anything. The `(MainMenuScreen)` cast stays, because `.background` is a member of that class.

This is a readability change only. The branch on the main menu being enabled, the slide offsets and the `ClearOtherFlagEffect` sequence all stay the same. Before dropping each `(Node2)` cast, I still need to confirm that `getChildByTag` is really declared with a type that exposes `position`. A successful compile is the main check. A quick manual pass through the menu transitions would confirm the slide-in and slide-out positions look the same as before.